The page listeners and custom pagers in the view package implement and call support-library ViewPager APIs through short, unclear names (bl, a, b). They should use the public ViewPager listener interface and method names instead. Today the code is hard to read and is tied to those opaque names.

ElementLookPageListener implements an interface called bl with three methods: a(int, float), a(int) and b(int). Only a(int) does anything; it calls view.selectDot(position), so it is plainly the page-selected callback. The sibling listeners and the views that register them (ElementLookView, CtmVPage) follow the same pattern: a(...) means set listener, set adapter or set current item depending on its argument, and b() means get current item. I will map each one to ViewPager.OnPageChangeListener, using onPageSelected, onPageScrolled and onPageScrollStateChanged. Whether that interface exists on this path needs checking against the support library the project builds with.

The scrolled callback needs care. The old a(int, float) has two parameters, but onPageScrolled takes a third, positionOffsetPixels, so its signature changes and does not just get a new name. The body is empty, so that does no harm. The bl import has to go everywhere, and field types change to the public interface. After that, a build should compile with no unresolved bl. A test should confirm that selecting a page still moves the dot indicator to the selected position.